The C Spire tethering flow can stall silently in two cases. If the hidden data-connection-error action cannot be read by reflection, constant loading reports failure and the error action stays null, so setup is abandoned. If the ConnectivityManager is unavailable while DUN is being checked, nothing is posted and the request never finishes. Both cases should degrade gracefully: use the standard data-error intent, and treat DUN as unavailable. C Spire should then behave like the Sprint, KDDI and H3G handlers, which get the same fallback.

Today the constant loader sets constantsLoaded to true inside the try, after the error-action lookup. A null field still gets there, but an exception lands in the catch. That catch nulls dataErrorAction and leaves the result false, so one missing hidden constant makes the whole C Spire setup look broken. TetheringDefines.CONSTANT_DATA_ERROR_INTENT is a known fallback. So in the catch I set dataErrorAction to it and mark constantsLoaded true. Sprint, KDDI and H3G need the same treatment so all four carriers agree. Their doc comments, and the stale comment here, must stop saying that an exception here means failure.

In case 500, when skipping is not allowed, the code only checks DUN availability inside "if (manager != null)". A null manager falls through without posting anything, and the flow hangs. Rather than adding an else branch, I fold the null check into the NetworkInfo lookup. A missing manager then gives a null info, which already reads as unavailable, and the rest of the logic stays in one place. The unavailable branch also changes. It now sets requested to Boolean.FALSE and sends message 10 with an Object[] of primaryLimit and secondaryLimit, not an empty message. The handler for 10 probably reads those limits from obj, so I need to check how it unpacks them. Clearing requested probably keeps a later 500 from re-entering this path, but I should confirm it matches how the other paths reset it.

Tests should cover two things. First, a failed error-action lookup still yields a usable handler that uses the fallback action. Second, with DUN unavailable, case 500 reaches message 10 and does not stall. CarrierFlowsTest drives these flows through HtcTetherActivity on a simulated CDMA radio, which suits both checks.